The About dialog's bundle list decides whether a bundle is signed by passing a hard-coded local integer as the signer-type argument to `getSignerCertificates`. That value is duplicated and unexplained, and the map holding the result has a meaningless name. Callers should use the framework's own constant, and the code should read clearly, with no change in behaviour.

In the label provider for the bundle list, when the element is a `Bundle`, the code declares a local `int SIGNERS_ALL = 1` and passes it to `b.getSignerCertificates(...)`. It stores the returned map in a variable named `x`. A null or empty map means the bundle has no signer, and then the "not signed" image is returned. Copying the value into a local shadows the `Bundle` interface's own `SIGNERS_ALL` constant. If the numbering ever differed, the code would silently ask for the wrong kind of signers. It also hides what the argument means.

I'll remove the local and refer to `Bundle.SIGNERS_ALL` directly. I'll also rename `x` to `signers` and update the null/size check to match. Both value and logic stay as they are: the null-or-empty test still selects `IMG_NOTSIGNED`, and the else branch is unchanged. A test could still check that an unsigned bundle gets the not-signed image and that a signed bundle does not.